In the ViewHolder cover code, the drawable passed to setCoverBitmap and getBitmapBackgroundColor goes by the parameter name "zm". That name says nothing about what the value is, so anyone reading the cover-sizing, background-colour or placeholder-visibility logic has to trace the type back to know they are dealing with the cover image. The parameter should carry a clear, descriptive name in both methods. Behaviour must not change: covers, scaling, background colours and the empty-cover placeholder with title and author should look and act exactly as they do now.

Right now setCoverBitmap(Drawable zm, int kind) records the kind in attachedCoverKind. It returns early when zm is null and kind is 0. Otherwise it sets the drawable on the cover ImageView. When a drawable exists and coverWidth is positive, it reads the intrinsic width and height, sets the layout width, and chooses a scale type and background colour. For FIT_CENTER covers backed by a non-null BitmapDrawable, the background comes from getBitmapBackgroundColor(zm). That helper returns Color.GRAY when the drawable is not a BitmapDrawable or has no bitmap, and otherwise averages the top row of pixels. Finally, if emptyCoverWrapper exists, the placeholder, title and author become visible when zm is null or kind is 0, and GONE otherwise. The only problem is the opaque name "zm", which hides the meaning in every one of these checks.

I'll rename the parameter to "drawable" in both methods. It matches the declared type and the ImageView call it feeds, setImageDrawable. I considered "cover", but that already names the ImageView field, and shadowing it would make this method harder to read, not easier. "coverDrawable" would work too, but it is longer than the local context needs, and the helper stays general over any Drawable. A parameter name doesn't show up in the method signature callers compile against, so callers need no change. I'll still search the project for reflection or string references, though they are very unlikely.

The edge cases are about not changing behaviour while renaming. The early return still needs both conditions, null and kind 0. The instanceof BitmapDrawable check and the null-bitmap check stay as they are in both places. The visibility ternaries keep their "null or kind 0" form. I have to rename every occurrence, including the casts and the nested call into getBitmapBackgroundColor, because a leftover "zm" would not compile. That mistake gets caught at build time rather than hidden. The local variable bm and the existing comments stay as they are.

No new logic means no new test is strictly needed. If ViewHolder tests exist, they should still pin down a few cases. With a null drawable and kind 0, nothing is set on the ImageView. With a null drawable and a nonzero kind, the placeholder, title and author are visible. With a real BitmapDrawable, a nonzero kind and FIT_CENTER, the background is the top-row average and the placeholder views are GONE. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.